Every list screen observes the same kind of page-state object from its view model: empty, loading, error and no-more-data. Each screen names these signals differently (emptyState/loadingState/errorState/finishLoadMore, pageReset/loading/refreshFinished, empty()/loading()/error()/refreshing(), isEmpty/isDismissLoading, and so on). Some names do not match what the observer does with them. The trading-card screen should use one shared, consistent set of state names, like the other screens. It should also reach its view model's data through the view model's accessor style. Screen behaviour must not change.

Right now TradingCardActivity observes viewModel.states.emptyState, loadingState, errorState and finishLoadMore. It also reads certificates, certificateCount, submitSuccess and submitFailure as properties on the view model. The empty signal puts an EmptyState LoadPageDao with "暂无数据" on pageData. The loading signal puts LoadStateLoading. The error signal sets ErrorState only when the value is true, and false is ignored. finishLoadMore calls finishLoadMoreWithNoMoreData on refreshLayout. The other screens (PipeCarActivity, CheckListActivity, and the daily, weekly and monthly statistics fragments) have the same four roles under different names, and some of them are functions. That makes the shared state holder hard to reason about. Names like refreshFinished or isDismissLoading actually drive "no more data".

The shared state object is moving to a single vocabulary: emptyPage, loadSuccess, loadFailed and noMoreData. Every screen has to follow at the same time, so this activity is one of several call sites that need the rename. I map by role, not by name. Empty goes to emptyPage. The signal that resets the page goes to loadSuccess. The error flag goes to loadFailed. The signal that ends paging goes to noMoreData. The view model data here is now reached through getCertificates(), getCertificateCount(), getSubmitSuccess() and getSubmitFailure(), probably because the view model exposes its LiveData through accessor functions instead of public fields. I still need to check that PipeCarViewModel really declares these accessors.

I leave the observer bodies as they are. The certType branching on counts stays the same, and so do the intOrDefault(0) fallback, the updated flag, resetNoMoreData and the reload after a successful submit. The failure path still only shows "更新失败". One oddity: loadSuccess here still sets LoadStateLoading, while DailyStatisticsFragment sets SuccessState for the same signal. That mismatch is worth a separate look, but it is outside a rename.

A test should pin down the mapping after the rename. An emptyPage emission yields EmptyState. A loadFailed emission of true yields ErrorState, and false leaves pageData alone. noMoreData calls finishLoadMoreWithNoMoreData. A certificates emission finishes refresh and load-more and sets the adapter's display state from tabType before the items are added. The build itself catches any screen that still uses an old name.